The hotel filter adapter still imports the old `com.travel.app.ui.holder.BaseViewHolder` and `OnFilterClickListener`. It also overrides `onCreateViewHolder`. `BaseRecyclerAdapter` now works with the new bindable view holder type and the item action callback, and it expects subclasses to create rows through its item-creation hook. The adapter should be brought in line with that so it compiles and keeps creating filter rows, and so its click wiring keeps working.

Right now `HotelFilterAdapter` inflates `hotel_filter_detail`, wraps it in a `HotelFilterViewHolder`, and hands that holder its `onFilterClickListener`. It does this in an override of `onCreateViewHolder` that returns the old `BaseViewHolder`. The shared adapter base has probably taken over `onCreateViewHolder` itself and now expects subclasses to implement `onCreateItemViewHolder` returning `BindableViewHolder`. The old listener interface appears to have been replaced by `ItemActionCallback` in `app.hotel.di`. The sibling filter adapters (town, themes, pensions) and the other hotel adapters are moving the same way, so I'll follow that pattern and not keep a compatibility shim.

The inflation, the holder type and the listener hand-off stay as they are. Only the imports, the field type and the method name and signature change. Callers that assign `onFilterClickListener` now have to pass an `ItemActionCallback`, and `HotelFilterViewHolder` has to accept that type and extend `BindableViewHolder`. Both of those still need a look. The existing caveat still holds: the listener is copied when a holder is created, so it has to be set before the first layout. A test should check that created holders receive the adapter's callback and that clicks reach it.